Every time a banner action is taken on the recommended screen, the save-settings result seems to be handled once more than the time before. After a few taps, one save can trigger several recommendation reloads, or show the same failure toast several times. Each banner action should be handled exactly once: on success, reload the recommendations once; on failure, show one toast and hide the progress. This should hold however many banners the user acts on while the screen is open.

Today onBannerAction calls saveUserSettingsCommand.bindPipe(this) on every banner tap and then attaches onSuccess and onFail handlers to whatever that returns. Since the controller is the binding target, each call probably adds another live subscriber to the same command pipe. Those subscribers stay until the controller is torn down. So one save result reaches every subscriber from earlier taps: getRecommendedCommand gets sent again and again, and failures raise repeated toasts and hideProgress calls. The listing-side getBookListCommand is bound once in the attach setup, which looks like the pattern to follow.

I'll bind the save-settings pipe once, next to getBookListCommand, and keep the result in a lateinit field typed as FinallyActionStateSubscriber<SaveUserSettingsFromNetCommand>, which means importing that class. onBannerAction then sets its onSuccess and onFail on that stored subscriber instead of binding a new one. This relies on those setters replacing the earlier callbacks, not stacking them. I want to confirm that in FinallyActionStateSubscriber before relying on it. A re-attach makes a fresh subscriber, which matches the lifetime of the other bindings.

Edge cases: onBannerAction must not run before attach, or the lateinit field throws. Banners are probably only interactive while the view is attached, but that is worth checking. A test should act on two or more banners in one attach and assert that each save success sends GetRecommendedCommand exactly once. It should also assert that a failure shows a single toast and hides the progress. After detach and reattach, the count should still be one per action.